Requests made through the async-http-client adapter sometimes report themselves as cancelled when nobody cancelled them. This usually happens after a request has finished and its underlying request object has been garbage-collected. A request should count as cancelled only if our own code cancelled it, so callers can trust that status.

Right now `isCancelled()` asks `requestHandle.isCancelled()`, and `idle()` also checks `requestHandle.isCancelled()`. As the library's `RequestHandle` keeps its request only weakly, once that request is collected the handle reports it as cancelled. So a request that completed normally, or one the GC reclaimed early, looks cancelled to our callers. A handle built with a null request does the same. I'll record the cancellation myself in a volatile `cancelled` field. I set it in `cancel()` before I forward to `requestHandle.cancel(true)`, and that also holds when `requestHandle` is null. `isCancelled()` will return that field and nothing else.

`idle()` keeps `finished`, the null check and `requestHandle.isFinished()`, but it uses my own flag in place of the library's cancel state. A test should build the adapter around `new RequestHandle(null)`. It should then assert that the request is not cancelled at first, becomes cancelled after `cancel()`, and is idle after that.